In OliveLog, the method that runs when the log is broken uses opaque local names such as b0, j1, k1, l1, i2 and j2. That makes the leaf-decay scan around the broken block hard to read and maintain. Give these locals descriptive names while keeping the behaviour exactly the same. The sibling block classes are getting the same cleanup.

The break handler sets a radius of 4 and a check range of radius plus one. It asks the world through e(...) whether the cube around the block at that range is available. If so, it walks every offset from -radius to +radius on all three axes. At each spot it reads the block id and, when aqz.s holds a block for that id, calls beginLeavesDecay there. None of this is wrong. The trouble is only that b0, j1, k1, l1, i2 and j2 say nothing about their roles, so anyone changing the decay radius has to work out what each one means first.

I'll rename them to radius, range, dx, dy, dz and id, matching how each is used. The loops follow the coordinate order of par2, par3 and par4, so dx, dy and dz line up with x, y and z. I'm leaving the method signature and the par* parameters alone, since they belong to an overridden method. The literal 4, the bounds and the call order stay unchanged, so no test should notice any difference. Breaking a log should still trigger decay in the same cube of leaves. The SlimePortal cleanup follows the same pattern.